When the map follow button is tapped and the location lookup fails, the app shows the "We couldn't determine your location" toast. A late or undeliverable Rx error can still land on the thread's uncaught exception handler, though, and that can crash the app. Such errors should be logged instead of killing the process.

Right now MainActivity.onCreate sets up UserSession, ImageCache and the sport selection, but it installs no global RxJava error handler. When a stream has already been disposed or has already terminated and an error arrives, RxJava hands it to RxJavaPlugins.onError. With no handler set, that sends the error to the current thread's uncaught exception handler, which on Android means a crash. In the location-follow path the user already gets the toast, so a second error being rethrown is noise that turns into a fatal failure. I'd rather install one handler in RxJavaPlugins.setErrorHandler that passes the throwable to Logger.logError with a short message than hunt down and guard every subscription that might emit late. Setting it in onCreate means it is in place before any controller subscribes.

The record test should tap mapFollowButton and advance the TestScheduler by 10 seconds. It should swap the thread's uncaught exception handler for a collector and restore the old one afterwards. Then it should assert that exactly one toast appears and that no throwables reach the collector.